On the circle list, tapping a post's reply count opens the comment screen with only the post id under "tid". The comment icon passes the whole post bean, which is what the comment screen reads. Both entry points should open the comments the same way.

In MyCircleAdapter's row, two click handlers open MyCircleCommentActivity. The comment icon puts the whole MyCricleBean into a Bundle under "myCricleBean". The reply-count view only does putExtra("tid", myCricleBean.getPostId()). The existing comment admits that the target gets one or the other. The comment screen reads the bean, so the reply-count path probably gives it no post at all. I could teach the activity to also accept "tid". But it probably needs more of the post than its id to render, and matching the icon's extra is the smaller fix. So the reply-count handler will put the same bean under "myCricleBean" directly with intent.putExtra. That works as long as MyCricleBean is Serializable, which the icon's putSerializable call already requires.

I will also correct the comment above the icon handler. A test should open the comments of the user's own post through the row's tv_words_number instead of iv_comment. It should check that the screen shows that post's comment and its reply. I still need to check the activity for any other reader of "tid".